Calling HsSDK.unbind before anyone is logged in should fail cleanly and tell the caller "Please log in first" through its callback. Today the not-logged-in path hands the unbind callback the wrong kind of result. A caller expecting a BindResult can therefore break or never get the message.

HsSDK.unbind stores the callback under "callback_bind" and then calls checkLogin with a plain new Result(). The callback is typed Callback<BindResult>, so when checkLogin fails it probably delivers that base Result to a consumer that expects a BindResult. The bind path already reports "Please log in first" correctly, so the missing piece is the result object unbind passes on. The smallest fix is to give checkLogin a new BindResult() instead. I could cast or wrap at the callback instead, but that would spread type handling around. Passing the right type at the source keeps checkLogin generic.

The bind test in OverseaBindTest should pin this down. Before login, it should call HsSDK.unbind with driver.game() and a lambda that captures the result into an array. It should then assert that getMessage returns "Please log in first". The capture has to be synchronous, which the failure path probably is because it returns before any activity starts. The flow then continues to login as before.